Project-list screens and row views read a project's ticklist flag, cleared state and setter user as properties, while other callers, and now the project models themselves, use method-style accessors such as `isClear()`. The two styles don't match and the code won't build cleanly. Access should be consistent everywhere, with ticklist toggling, the first-ascent grade prompt and the repeat/first alerts behaving exactly as they do today.

Today this base fragment uses property syntax on the project. The ticklist toggle reads `project.inTicklist` to choose between `addTicklist` and `deleteTicklist`. The achieve flow reads `p.setterUser?.user_id` to decide whether a spray problem was set by someone else, which triggers the grade prompt on a first ascent. The add-achieve alert reads `project.isClear` to pick the repeat/delete choice or the redpoint/flash choice. The project interface is moving to plain functions, as `ChallengeHistory` shows: `isClear()`, `isFlash()` and `getInTicklist()`, where a missing `in_ticklist_flg` still reads as false. Some callers, such as the grade history view holder's `item.isClear()` and `item.isSpray()`, already use function form. So the property reads here no longer resolve. I'm going to go with function calls everywhere rather than keep properties. That matches the callers that already use calls, and it avoids having two access styles for one interface.

The logic doesn't change. Each call site only swaps syntax, and the null-safe `?.user_id` on the setter stays. The same swap is needed in the API-backed list base, the grade history view holder, the spray list's cleared filter and area lookup, and every other implementer or caller of the interface, which probably needs a project-wide search. Tests should pin that a project flagged in the ticklist routes to delete and an unflagged one to add. They should also check that a cleared project gets the repeat alert, and that another user's spray first ascent still asks for a grade.